The stop-test broadcast ("com.allador.ptt.stop.test") reports empty or zeroed results. The report should carry the final counts and server message from the finished test. Separately, a stop ack with a null parameter list should not crash while it is being logged.

In the stop path, the code resets to IDLE, notifies listeners, calls stats.reset(), and only then builds the broadcast intent with buildReport(). The javadoc above onStopTestAck says the ack must come before stats.reset so the stats hold the final counts, and that serverMessage lives only until that reset. Because the reset runs first, buildReport probably reads cleared counters and a missing server message. The simplest fix is to move stats.reset() after sendBroadcast, so the report is built from live data and the stats are still cleared afterwards. I prefer that to snapshotting the stats into a copy beforehand, which would add state for no gain. Listeners are still notified before the broadcast, so the order they see does not change.

onStopTestAck also logs paramArrays.toString() before its null check. A null list would throw there, even though the guard below is meant to handle it. String concatenation prints "null" safely.

A test should check that the broadcast's client.message contains the counts and server message from the finished test, that the stats are empty afterwards, and that a null ack returns without an exception.